In the absence-by-module list, every lesson shows "hasn't taken place yet", whatever its status. Lessons the student attended or missed should be marked as attended or not attended, each with its own colour, so students can see their real attendance.

Right now the adapter reads `data.status` in a `when`, but the only branch is `else`. So every lesson gets the "hasn't taken place yet" text and styling, and the status value is never actually used. The fix is to add explicit branches for the status strings "present" and "absent" ahead of `else`. "present" sets `tvResultLesson` to `R.string.attended` with green text and a translucent green card background on `mcvResultLesson`. "absent" uses `R.string.not_attended` with red text and a translucent red card. Any other status, including null or unknown values, still falls through to the existing `else` branch.

I'm keeping the literal strings inside the existing `when` rather than adding a mapping layer, since it's the smallest change that fits the code as it stands. The string resources `attended` and `not_attended` and the four colours may not exist yet, so I need to check for them and add them if missing. The tvLessonTime null formatting stays as it is. A test should check that "present", "absent" and some other status each get the right text and colours.